A zone can show as unavailable, or its raw volume as -1, even though the speaker is on the network. This seems to happen whenever the speaker's display name differs from its device id, for example after a rename. Availability and volume checks should find the device by its id.

In `isZoneAvailable`, the value read from `names[zone]` is held in a variable called `speakerId`. `getRawVolume` takes a `deviceId`. Both then test presence with `info.hasDeviceWithName(...)`, which probably compares against the device's name rather than its id. When the name and the id happen to match, the check passes. Once a speaker has a custom name, the lookup misses. The zone then reads as unavailable, and `getRawVolume` returns -1 before it reaches `getCurrentVolume(deviceId)`, which is already keyed by id.

`NetworkInformation` already has `getDeviceById`, so I'll test its result against null instead of adding a new id-based predicate. The existing guards stay as they are: a null `networkInfo` still gives false or -1, and a null `speakerId` still short-circuits before any lookup. Other callers of `hasDeviceWithName` that pass ids need a look for the same mistake. Tests should pin down three cases. A device whose name differs from its id reports available and returns its volume. An unknown id gives false and -1. A device that has just been renamed stays available.